Several screens in the Veltabex section get the wrong item type and break or show gaps. The similar-artists list, the artist albums list and the artist discography all come back as generic new-release items, not the artist-specific types those screens are built for. So they lose fields such as the release date and the albums count. The album detail call returns only a bare album item with no track list. The screen wants album info (media and track counts, label, genre, bit depth, sampling rate) together with the tracks. Each call should return the type its screen expects, fully filled in.

Right now getSimilarArtists, getArtistAlbums and getArtistDetail all pass VeltabexNewReleasesItem.class to items(). fetchAlbumDetail fills a single VeltabexNewReleasesItem from the album root. The fill() routine already has a branch for SimilarArtistItem that sets albums_count, so that type is handled but never requested. ArtistAlbumTracks and NewReleaseDetailAlbumInfoItem have no branch at all. Whatever fill does for the base fields (artist, ArtistId, albumArtURI) still happens, but nothing copies them into the subclass fields those screens read.

The cause is plain: the list calls ask for the wrong class. The album detail call builds the wrong shape, one flat item where the screen probably expects a NewReleaseDetailItem holding mAlbumInfoItem and mTracksList. I could convert the generic items after the fact in each adapter. But fill() is already the single place where JSON becomes subclass fields, chosen by instanceof. So the cleanest fix is to request the right class and add the matching branches.

For ArtistAlbumTracks I copy artist into artist_name and albumArtURI into image_large, and read hires and released_at. The release date goes in through optLong, so a missing key gives 0, not an exception. For NewReleaseDetailAlbumInfoItem I set artist_name, artist_id and image_large, plus media_count, tracks_count, maximum_bit_depth, maximum_sampling_rate and hires from the root object. genre_name comes from the nested genre object and label_name from the nested label object. Those nested objects may be absent, and optJSONObject then returns null. The existing album branch already passes optJSONObject("genre") straight to text(), so text() probably tolerates a null object, though I should confirm that. The new branches must sit before any branch that a superclass of these types would match, or they never run. I need to check where they land in the chain relative to the existing album branch.

fetchAlbumDetail builds a NewReleaseDetailItem and fills its mAlbumInfoItem from root. It appends items(root, "tracks", NewReleaseDetailTracks.class) into mTracksList and wraps the result with single(). That relies on mTracksList being initialized in the class, which I need to verify. I also reuse the same "tracks" extraction the existing tracks call uses. The URL keeps its 0 and 500 paging, so long albums past that still truncate as before.

Changing the element types has knock-on effects. getArtistDetail passes ArtistAlbumTracks into detailData, which takes a List<? extends VeltabexBaseItem>, so that compiles if ArtistAlbumTracks extends the base item. Callers of getSimilarArtists, getArtistAlbums and fetchAlbumDetail that cast results to VeltabexNewReleasesItem need checking. The same goes for any caller that reads the single item out of fetchAlbumDetail. They must now cast to the new types. The signature of getSimilarArtists still takes a VeltabexNewReleasesItem for the artist argument, and that stays.

Tests should feed canned JSON through each call and assert the element class. For ArtistAlbumTracks they should check that released_at and hires land correctly. For the album detail they should check that every info field is populated. That includes a label and genre taken from nested objects, and a null label_name or genre_name when those objects are missing. They should also check that mTracksList has one entry per element of the tracks array, and that an album with an empty or missing tracks array yields an empty list, not a crash.